Retrofit.Builder, ActiveProfileService and JsonCoroutinesParser are provided in AccountNetworkModule rather than by the profiles module, whose retrofit part cannot build. The profiles module should provide them so the graph has one clear source. Tests should build their API factories through it.

Right now AccountNetworkModule provides a fresh Retrofit.Builder for each API, so the base URL one factory sets never leaks into another. It also binds ActiveProfileServiceImpl and JsonCoroutinesParserImpl. Its own comment admits the builder belongs in ProfilesModule.ProfilesRetrofitModule, which could not build. Once ProfilesModule compiles and owns these bindings, keeping them in AccountNetworkModule too would give Dagger duplicate bindings. So I take them out of AccountNetworkModule, drop the now-unused imports, and note in its KDoc where the three types come from.

RegistrationServiceTest builds its factory with AccountNetworkModule().provideRetrofitBuilder(), and that method goes away. I switch it to ProfilesModule.ProfilesRetrofitModule().provideRetrofitBuilder() and change the import to match. I should probably check that ProfilesRetrofitModule still returns a new builder on every call, so base URLs stay separate. A new ProfilesApiServiceTest runs against a MockWebServer and checks that profiles are fetched for the user and mapped by type.